The RecyclerView decorations that draw the rounded, theme-coloured corners around quick command items are hard to follow. They call one-letter methods on a rounded-corner helper with an unclear name, and they override `l` instead of a readable draw hook. Rewrite them against the real, readable names for the rounded-corner class and the RecyclerView callbacks so maintainers can understand and safely change them. Rendering must stay exactly the same.

Today `QuickCommandGlowDecoration` overrides `l`, which is the draw-over callback. In it, the code builds a `b_2` with the context and `false`, then calls `f(15)` and `e(15, color)` using the `assi_home_theme_color`. When the flag is set, it calls `b(child, canvas)` for each attached child, and it always finishes with `a(canvas)`. Nothing here is broken. The problem is that nobody can read `b_2`, `f`, `e`, `b`, `a` or `l` without looking up the mappings. I plan to switch to `SeslRoundedCorner` and `onDrawOver`, and use `setRoundedCorners`, `setRoundedCornerColor` and the two `drawRoundedCorner` overloads, each mapped one to one. I will not restructure or share the drawer between decorations. A pure rename keeps the behaviour identical and the review small.

The same rename has to happen everywhere the old names appear. That includes `LabsDividerDecoration`, `DividerItemDecoration` (both its `i`/`l` overrides and its painter fields), the inline decoration in `QuickCommandListAdapter`, and the RecyclerView calls in `CardBaseRecyclerView` and `ListItemSpacingDecoration`. The override names matter most. If I rename the base callbacks but miss one subclass, that subclass's `@Override` on the old name no longer matches and the build fails, so I need to check the build on every subclass. The ordering must hold too: per-child corners come first, then the final canvas-wide call. A rendering check should confirm that corners look the same with the child flag both on and off.